The screen controllers name the activity they hold after something else. MyFriendsController calls its MyFriends reference "myDataController", and RankingController, FriendsController and ChangingZoneController call theirs "homeSignup". This misleads anyone reading or editing them. Each field and constructor parameter should be named for the screen it actually refers to.

MyFriendsController stores the MyFriends activity in a field called myDataController. Its constructor parameter has the same name. configureListeners uses that field to attach the menuImage click listener and to call getSlidingMenu().showMenu(). The name probably came from copying MyDataController, and that class has the same oddity: its MyData reference is also called myDataController. The other controllers call theirs homeSignup, and ChangingZoneController's constructor parameter is called mychone. None of these names describe the object, and the behaviour itself is fine.

I'll rename the field and parameter to myFriends. In the other controllers I'll use myData, ranking, friends and changingZone, one per class, so the whole set reads consistently. ChangingZoneController then needs this.changingZone in its constructor, because the parameter now shadows the field. The rename is private to each class and constructor signatures keep their types, so callers don't change. No behaviour changes, so no new test is needed. A build would confirm that no stale reference remains.